The Wi-Fi options screen calls the shared permission manager by names that no longer match its API: the request builder's permissions setter and the result handler. The other activities are moving to the same names at the same time. This screen needs updating so it builds and keeps its coarse-location flow.

Today this activity builds its coarse-location request through PermissionRequest.Builder with setPermissions. In onRequestPermissionsResult it forwards the result through handlePermissionResult. Each activity seems to have used its own name for that forwarding call: handlePermissionsResult elsewhere, onRequestPermissionsResult in others. The shared API now takes one builder method, permissions, and one result entry point, onPermissionsResult. I should switch to those names and not add a local adapter or wrapper, because the QR scanning, contact invite and contact account screens call them directly too.

The behaviour has to stay as it is. Every result still reaches the permission manager before the requestCode check, so the hasPermission call after it sees the new grant. Only permissionRequestCode drives showFragment(null), and the comment says a denial finishes the activity. The argument order (requestCode, grantResults) stays the same. A test should cover both paths: a grant shows the fragment, and a denial finishes the screen.